In the options detail fragment, the method that swaps the bottom panel has a parameter named the same as the field it updates. The logic is correct, but it only works because of `this.` qualification and is easy to break. The method should read unambiguously with no change in behavior.

Right now showBottomView takes a parameter called mViewBottomType, which shadows the field of the same name. The guard compares the parameter against this.mViewBottomType and returns early when they match. Otherwise it clears moreFlipper, adds the new view and stores the parameter into the field. The existing comment even has to warn that the parameter shadows the field. The code is correct today, but any later edit that drops the `this.` would quietly compare the parameter to itself or assign it to itself. The flipper would then never be refreshed, or the field would never be updated. The dialog show and cancel listeners probably depend on that field.

The smallest fix is to rename the parameter to type. I'm keeping the early-return guard and the single-child swap exactly as they are, and trimming the comment so it no longer mentions shadowing. Callers pass arguments by position, so nothing else needs to change. A test should show that calling twice with the same type leaves the flipper's child alone, and that a new type replaces the child and updates mViewBottomType.